In the SyveVik exercise list in the program store's workout details, tapping a row can select the wrong exercise once the list has changed (items inserted, removed or moved) since that row was bound. A tap must always select the exercise actually shown in that row.

In onBindViewHolder the click listener captures the `position` argument, and `onItemClicked` receives it. Because this is a ListAdapter, `submitList` can apply insertions, removals and moves through DiffUtil without rebinding holders whose content is unchanged. The captured index then goes stale, and a tap reports the row's old slot. The existing comment only promises that rebinding replaces the listener. It says nothing about moves that never rebind.

I'll read `holder.adapterPosition` inside the listener at click time, so the index reflects the holder's current slot. It can be RecyclerView.NO_POSITION while the holder is being removed or during a pending layout, so I'll ignore the click then rather than pass -1 to `onItemClicked`. Rebinding on every list change would also work, but it defeats the diffing. A test should submit a list, then submit a reordered or shortened list, tap a row, and check that the listener gets the exercise now displayed there.